When Android has the app's notifications turned off, the Notifications settings page gives no sign of it, so quiet hours and question alerts look configured but never appear. The page should say notifications are off and offer a one-tap way to Android's notification settings for the app.

The glass test in SettingsYouGlassTest walks the settings screens by tapping labels. Today it goes straight from "Notifications" to "Questions", "Quiet hours" and "Starts", then sets the time picker. Under Robolectric the notification permission is probably not granted by default, which is the case I want covered: the app's notifications are off, yet the page acts as if they were on. The Notifications page has to show a card with a "Turn on notifications" action that opens Android's app notification settings. Sending the user to the system page is better than a runtime permission prompt, because Android may refuse to show that prompt again once the user has denied it.

In the test, I tap "Notifications", then "Turn on notifications", and assert that the next started activity's action is android.settings.APP_NOTIFICATION_SETTINGS. After that the existing steps through "Questions", "Quiet hours" and "Starts" stay as they are, which confirms the card does not block the rest of the page. The card needs to be hidden when notifications are allowed. That case probably deserves its own assertion later.